The event appeal and withdraw tests press the submit button by its resource id, R.id.sure. A user never sees that id. They see a button labelled "提交". Because the tests target ids, they can pass even when the visible label is wrong, and they break when a layout is refactored even though the user-facing behaviour stays the same. These tests should drive the screens through the visible submit label, the same way the other category tests now drive forms.

Right now the appeal test and the withdraw test call clickId(R.id.sure) every time they submit. That happens with an empty reason, after typing a reason, and on the second attempt that the server refuses. The dialog responses already go by text, with clickText("取消") and clickText("确认"). Toasts, isFinishing and the server store are checked directly. So the only id-bound click in these flows is the submit press. I am moving the other category tests from ids such as btn_add, ll_sex and linear_mp to their visible labels, and these two tests should follow the same convention. It makes them check what a user actually reads and taps, and it keeps layout renames from breaking them.

I will replace each submit press with clickText("提交"). The text fields stay as type(R.id.edt, ...), because an input has no stable label to search for. That matches how the other tests keep type() by id. One thing to check is that "提交" appears only once on both SJShenSUActivity and WithdrawActivity. If the title or a hint also contains it, clickText could hit the wrong view. The titles "事件申诉" and "事件撤回" probably don't collide, but I should confirm. The assertions need no changes. They still have to cover the empty-reason toasts, the cancel path leaving shenSu unset, zhuangTCode becoming 32 after a withdrawal, and the refused second attempts keeping the screen open.